The binding fields for the lists screen, the archived screen and the reminder settings screen have generic names such as imageView, relativeLayout, linearLayout, linearLayoutSecond, switchView and textView. Reading the fragment and activity code, you cannot tell which view each field refers to. In the archived binding, a field called linearLayout is even filled from a parameter named textView. The fields should carry names that say what each view is for, so the calling code reads clearly.

Right now ListsBaseBinding exposes imageView and relativeLayout. ListsFragment uses these as the empty-state image and container. The constructor also takes an unused TextView called textView. In ListBaseBinding, the LinearLayout parameter is named textView but assigned to linearLayout, while relativeLayout is actually the root. Its javadoc has to explain that mismatch. ToggleScreenBaseBinding names its sound row, vibrate row, switch and sound label linearLayout, linearLayoutSecond, switchView and textView. I am renaming each field to match its role: imageViewEmptyLists and relativeLayoutEmptyLists, rootLayout and relativeLayoutEmptyArchived, linearLayoutSettingsSound and linearLayoutSettingsVibrate, switchVibrate and textViewSound. The constructor parameters get the same names, so field and argument agree and the explanatory comment can be shortened.

The fields are filled by parameter order, not by name. So I keep the parameter order and the subclass casts, like the bindings[] indices in ContentArchivedBinding, exactly as they are. Only the names change. Every call site has to follow: ListsFragment, ArchivedActivity (including the Snackbar anchor, which becomes rootLayout), ReminderSettingsFragment and ContentArchivedBinding's setTag call. Any other subclasses of these bases probably need a check too. A test should confirm that each renamed field still holds the same view as before, especially the empty views and the Snackbar root.